The parameter names on the BookTypePresenter methods do not say what is actually sent to the server. getBookType takes `level`, but the value is a parent id. getBookTypeNew takes `bookId`, but the value is a page number. getSearchBookType takes `sql` and `ceshu`, but the values are a search name and a page. Callers get misled by this. I want each parameter named for what it really is, with no change in behaviour.

At the moment, every fetch method in BookTypePresenter hands its arguments straight to the DataManager method of the same name, wraps the call in a ProgressSubscriber, and sends the BookType list to mBookTypePv. The names on these parameters look like leftovers that no longer match what the request carries. In getSearchBookType, `sql` is really just a name string, and `ceshu` is a page index. The first argument of getBookTypeNew is also a page, not a book id. The related DataManager methods and the other presenters are getting the same kind of cleanup. In DataManager, getBookType becomes `pid` and getBookTypeNew becomes `page`. The presenter should use those same names so the whole chain reads the same way.

This is a rename only. The argument order, the types (int, String, boolean) and the showProgress handling all stay as they are, so no call site has to change. The only part that affects callers is CatalogBytypeandceshuPresenter, where the method is renamed to getCatalogByTypeandceshu. Code that calls it still needs a look. I'm leaving the retrofit service interface aside, though its parameter names should probably match too. No new test is needed. At most, the existing calls should still compile and send the same values through.